VIP photo limits are set the wrong way round. Today VIP users get 500 shots only in the PHOTO and PHOTO_VIDEO sources, and 300 everywhere else. They should get 300 for FEATURE_PHOTO and T3DGS_PHOTO and 500 for every other source. Guests and free users stay at 150.

There is a second bug. When a model is re-saved, the code is supposed to skip draft models by checking the category field. It currently checks the wrong field, so the draft check does not work as intended.

Right now the displayed total is worked out apart from SHUTTER_PHOTO_MAX_COUNT. For a non-guest VIP, it switches on AppConfig.source: "PHOTO" and "PHOTO_VIDEO" give 500, and everything else gives 300. Non-VIPs and guests get 150. The wanted rule flips this. FEATURE_PHOTO and T3DGS_PHOTO are the capped sources at 300, and the default becomes 500. I'd rather list the two capped sources than keep listing the 500 ones. That way, any other source, including one added later, falls through to 500. Since the rule changes, the comment above it has to change as well.

Both re-save blocks, in the two paths that save the model again, read modelInfo.three and skip drafts when it contains "draft". But the `when` right after that writes modelInfo.two with the category ("photo", "feature", and so on). So the draft marker probably lives in `two`, and the guard should test `two` for null and for "draft". Otherwise a draft could get its category overwritten, or a non-draft could be skipped because `three` happens to be null. The guard has to change in both places; fixing only one would leave the two paths acting differently.

Tests should pin down the following:
- VIP with FEATURE_PHOTO gives 300.
- VIP with T3DGS_PHOTO gives 300.
- VIP with PHOTO, PHOTO_VIDEO or an unknown source gives 500.
- Guest or free user gives 150.
- On re-save, a `two` containing "draft" stays as it is, while a non-draft `two` gets the category for its source.
- On re-save, a null `two` also stays as it is.